The account-security screens for changing a password, binding or changing a mobile number, and setting a password refer to their layout, view IDs, drawables and colours by raw integer values rather than by resource name. Those numbers are only valid for one particular resource build. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout, click handling stops matching buttons, or buttons get the wrong background or colour, with no compile error. These screens should refer to resources by name, so that they stay correct as resources change and are readable when maintained.

Right now `SafeChangePasswordActivity` returns 2131427374 from `getLayoutId`. Its `onClick` switches on 2131231009, 2131231538, 2131231500 and 2131230965. In `updateSubmitButton` and `resetSendCodeButton` it uses 2131165301/2131165299 for backgrounds and 2131034413/2131034415 for text colours. The comments and logic around them show what each number means. The first case clears `passwordInput`. The second sends a code with `SmsScene.NORMAL` and starts a 60,000 ms countdown. The third submits, guarded by `submitting`. The last calls `finish()`. Each of these numbers is only a snapshot of what the resource compiler assigned at some point. Nothing ties it to the actual resource, so any regeneration of R can silently point these calls at different resources.

The fix is to import `com.lanvotix.comic.R` and use symbolic references throughout: `R.layout.safe_change_password`, `R.id.clear_password_button`, `R.id.send_code_button`, `R.id.submit_button`, `R.id.back_button`, `R.drawable.button_enabled`/`button_disabled`, and `R.color.text_primary`/`text_disabled`. I could also wrap the numbers in named local constants. That would only give the same fragile values a name, though. Referring to R makes the build fail if a resource disappears, which is the whole point. I'm keeping the `switch` form rather than converting to `if`/`else`. That works only while R fields are compile-time constants, which holds in an application module. I should confirm that `com.lanvotix.comic` is the app module and not a library. If it were a library, the `case` labels would not compile.

The main risk is mapping a number to the wrong name. The background and colour pairs are easy to swap: enabled versus disabled, primary versus disabled text. I need to check each value against the current generated R before replacing it, instead of trusting the surrounding code. The same literals appear in the sibling screens, `SafeChangeBindMobileActivity`, `SafeBindMobileActivity` and `SafeSetPasswordActivity`. Those need the same treatment and must map identically: 2131230990 is `clear_phone_button`, and each screen has its own layout ID. Other screens using literal IDs probably exist too and are worth a search. The `default` branch in `onClick` stays as it is. `resetSendCodeButton` keeps its "重新发送" text and only changes how the colour is looked up.

Nothing changes in behaviour if the mapping is right. The validity flags, the countdown durations and the `submitting` guard all stay as they are. I will leave the surrounding comments alone, except where they describe a literal that no longer exists.

For testing, a UI or Robolectric test should launch each screen and check that the expected layout inflates. It should check that toggling validity switches the submit button between the enabled and disabled drawables and colours, and sets `isEnabled` correctly. It should also check that tapping the send-code button disables it and applies the disabled colour, and that the clear, submit and back buttons each reach their branch. A build with an extra resource added would then confirm that nothing depends on fixed numbers any more.